The Android unit tests are cluttered with casts that no longer do anything. In the ErrorHintView test, the view is cast to ViewGroup before calling getChildAt. Elsewhere, findViewById results are cast to ListView or ImageView. These redundant casts and the imports that exist only for them should go, so the tests read cleanly and stop producing redundant-cast warnings.

In the ErrorHintView test, `view` is cast to `ViewGroup` before `getChildAt(2)` is called. The test already calls `getChildAt` through that cast, which only works if ErrorHintView extends ViewGroup. That means the cast is redundant, and `view.getChildAt(2)` compiles on its own. Once the cast is gone, nothing else uses the `android.view.ViewGroup` import, so it should be deleted too. `View` is still needed for the `action` local and the `View.GONE` and `View.VISIBLE` constants, so that import stays. The assertions stay as they are: the test still takes the third child as the action view, hides the view, calls `netError` with the counting listener, and checks that the view becomes visible.

The same cleanup applies in the lecture and widget tests. There, `findViewById` results are cast to `ListView` and `ImageView`, and those casts can go because the generic return type is inferred from the target. No behaviour changes, so the existing tests should pass unchanged.